Several shared helper classes used across the home, guide, list and component screens have names that no longer match what they do. The class behind a card's tap and its watch button is called as if it only opens a match, but it is a general action dispatcher picked by a tag byte. The pager page builder, the search/list content builder and the league section builder are also misnamed. Each class should get a name that says what it actually does, updated at every construction site and in the doc comments, so readers are not misled. Behavior must not change.

Today every card screen builds its tap and watch callbacks by making a MatchOpenLambda from the session or model, the match, the watch handler, the channels or open handler, and a tag byte. The tag differs per site: 2 and 3 here in GameDetail, 5 and 6 in matchRow, 11 and 12 in the guide, 17 and 18 in the match list. That tells me the class is one switch over many unrelated actions, not a match opener, so "open" in its name is misleading. The same is true of FeaturedPageContent and SearchResults. They are shared tagged lambdas, and their current names describe only one of their callers.

I plan to rename them DispatchAction, ComposeListItemLambda, ChannelSchema and LeagueSectionContent. Changing the classes themselves into separate per-site types would be a larger refactor and could shift the remembered-value logic. A plain rename keeps every constructor argument list and every tag byte the same, so behavior should be identical. The doc comments that name the tap handler, in GameDetail, in the full-size card comment and in matchRow, need to change with the classes, or they will point at names that no longer exist.

MatchOpenLambda and SearchResults are each constructed in four files: this home screen file, the guide screens, the match list and the shared components. LeagueContentBuilder shows up at the guide's league list. A quick search of the whole project should turn up any remaining uses, including the class definitions, their switch bodies and any other tags such as 0, 1, 2 or 4 for the list builders. Any file that still uses an old name will not compile, so the build itself will catch most places I miss.

Nothing at runtime should change. Every remember key stays the same: the changed and changedInstance checks, the bit tests such as watchBits == 256 and channelsBits == 2048, and the rememberComposableLambda keys 188114743 and 1613103195. A test should confirm that tapping a card, pressing watch and opening channels still call the same handlers. It should also confirm that the pager pages and search sections render the same as before.